Tapping a picture or video row in a chat should open the media viewer on that item's own page. For a video it should also start that video's player there, and the row for a video should be marked with a video icon. Today a chat row does not reliably land the viewer on the tapped message, so the user sees the wrong page. Wanted: the conversation list hands the tapped message to the viewer, and the viewer starts on its page.

The behaviour I need is that a click on a conversation row for a picture (kind 4) or video (kind 5) starts the media viewer activity. The intent has to say which message was tapped, so the viewer's fragment sets its currentPosition to that item's index among the chat's media. A video page needs a player in videoPlayers under that message's key. The caption of a video row should carry the msg_status_video drawable at its start. I probably need to touch how Conversation binds media rows and what extra the viewer reads, and check that the viewer orders the chat's media the same way the list does. Otherwise the index comes out wrong.

The test in MediaViewerTest pins this down. It stores a picture "P" and then a video "V" in one chat and opens Conversation with the jid extra. It checks the last row's caption icon. Clicking the last row should build the viewer at position 1 with a player for V. Clicking the row before it should build the viewer at position 0. Using two rows catches a viewer that always opens on the first or last page. Building the activity straight from the started intent makes sure the intent itself carries enough to find the message.